When the WorkManager database is moved from the old location into the no-backup directory, the logging calls go through opaque, unreadable method names (k_2.e().a and .k). Anyone reading or maintaining the migration cannot tell which messages are debug notes and which are warnings. The calls should use the readable logger API so the log levels are obvious, and the migration should behave exactly as it does now.

In migrateWorkDatabase, CommonUtils checks whether "androidx.work.workdb" exists at the old database path. If it does, it moves the file and its extra files into getNoBackupFilesDir(). Three messages are logged along the way. The first is the "Migrating WorkDatabase" notice. The second is "Over-writing contents of" when the destination already exists. The third is the rename success or failure text built in sb. All three go through androidx.work.k_2.e() with single-letter methods a and k, and the names say nothing about severity. Other files are getting the same cleanup, with readable types such as PublicTransitionNotification, TrackGroup and ExoMediaDrm.Provider replacing cryptic ones.

I'll call androidx.work.Logger.get() instead. The migrating notice and the rename result map to debug(), and the overwrite notice maps to warning(). The tag stays WorkDatabasePaths.TAG and the message text stays the same. The control flow does not change: a failed rename is still only logged and the loop moves on. I still need to check that Logger exposes get(), debug and warning with (String, String) signatures and that no other callers still use k_2. A test should run the migration with a stale destination file and check that the warning and the debug messages come out at the right levels under the same tag.